When a request finishes while a multi-ViewModel activity is paused, its loading dialog stays on screen after the user returns, because nothing observes the finishing state. The dialog should be dismissed on resume once no ViewModel is still loading, so the screen isn't left blocked.

Right now onResume in BaseMultipleVMActivity resets every ViewModel's result to Reload, and the observers are re-added. While paused, any state posted is not shown, so a request that started (and showed its loading dialog) before onPause and ended during the pause never had its terminal state delivered to an observer. Because the state is then overwritten with Reload, nothing ever calls hideLoading for it, and the dialog stays up.

The fix is to check, before the reset, whether any ViewModel's result.value is still Loading. If none is, I call hideLoading. If one still is, I leave the dialog up, since that request is genuinely in flight. Checking has to come before the Reload reset, or the information is lost. I also update the onPause comment to note this exception. A test should pause during a request, let it complete, resume, and assert the dialog is gone. It should also check that a still-loading ViewModel keeps it shown.